The tuning table row adapter looks up its views using hard-coded numeric IDs such as 2131558436, both in the ArrayAdapter constructor and in getView. These numbers silently break whenever resource IDs are regenerated, which risks crashes or the wrong views being bound. The adapter should refer to the row layout's views by their symbolic resource names, the same way the other list adapters in the app should.

Today TuningTableAdapter passes the literal 2131558436 as the text view resource to super() for R.layout.lst_system. In getView it calls findViewById with seven consecutive literals, 2131558436 through 2131558442, for the note label, the cents EditText and the five accidental ImageButtons. Those values are only correct as long as the generated R class happens to assign exactly those numbers. Any layout or resource change that shifts ID allocation would make findViewById return null or the wrong widget, and the casts or later calls would fail at runtime. The compiler can't help, because it sees plain ints.

The fix is to use the named constants: R.id.text for the label (in both the constructor and getView), R.id.edit for the cents field, and R.id.bemol, R.id.koron, R.id.natural, R.id.sori and R.id.diez for flat, half-flat, natural, half-sharp and sharp. I map each literal to its name by the order the views are bound, but I should still check lst_system's XML to confirm these IDs exist there and sit on the expected widget types. The other list adapters (styles, sound pads, pad settings, volumes, sections, keyboard tracks) use the same kind of literals, including ones that stand for android.R.id.text1 and text2, so they get the same treatment. The behaviour should stay the same. A useful check is that each row still inflates, and that every lookup returns a non-null view of the right class.